The H5 task dialog fragments still depend on the project's own `safeString` extension from the `ext` package just to turn a missing `h5TaskType` argument into an empty string. We want them to stop using that helper and rely on standard Kotlin behaviour, with the result unchanged for callers.

Right now `GameAdsH5TaskDialogFragment` reads `h5TaskType` lazily from `arguments?.getString("h5TaskType")` and passes it through `safeString()`, imported from `ext`. A null bundle or a missing key has to become a non-null `String`. That is exactly what Kotlin's standard `orEmpty()` on `String?` does, so I'll use it and drop the `ext.safeString` import.

The sibling fragments, Default and Video, need the same edit so nothing in this family still imports `ext.safeString`. In Video the `safeInt()` calls on `getInt` results also have to move to the project's `utils.orZero`. The `DefaultAdsH5TaskDialogFragment` KDoc still names safeString and probably needs rewording, and other callers of the `ext` helpers still need a look.

Edge cases: a null `arguments` and an absent key should both give "" and not throw. A test should pin that down, together with a present value passing through unchanged, because `getTaskType()` returns this string.